Tests that check what happens when a player leaves a table mid-match each spell out the same steps. They open the back dialog, tap "Rời bàn", wait for the table list, then poll the server until the match ends. The Phom test does this inline, and a Tiến lên leave test needs it too. Factor it out into one shared routine in the table-list test helpers so these tests stay short and consistent.

The Phom LeaveTest does four things inline. It looks up the player's Table under the server world lock, and calls backBtnPressed on the render thread. It then taps "Rời bàn" and waits for TableListController. Last, it loops with 100 ms sleeps until t.playing is false, and after 30 seconds fails with assertTrue. The new Dem La leave test needs exactly this sequence, so I want it in Tables beside seated and the other helpers. It will take the harness, the controller and the player name.

The table has to be captured before leaving, because afterwards the player is probably no longer seated and tableOf would not find it. The playing flag is read under synchronized(h.server.world), the same as now. A timeout throws an AssertionError, "the match goes on", so no JUnit assertion import is needed. Because the helper returns only once the match has ended, callers can assert settled money. Phom can now check the exact amounts: player1 pays four stakes of 100 to the master. Dem La checks that the leaver pays twice the stake.